Several methods in the voice message view and the text utilities have parameter and local names like `j`, `i`, `t`, `str` and `obj` that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In VoiceMessageView, `bindMedia` takes its list position as `j` and hands it on to `updateBarWidth`. `setVoiceTime` takes a second count as `i` and prints it with the "″" suffix. You only learn what either holds by reading the body, so I rename them to `position` and `seconds`. TextUtil has the same problem. `isPhoneNumber(str)` becomes `phone`, and `isSameYearAsYesterday(t)` becomes `timestamp`. In the two span-building methods, the parsed `obj` becomes `json` and the extracted `str` becomes `text`.

In those span methods I must keep the JSON key literal `"str"` as it is, because only the variable is renamed. I also leave the loop counter `i` over `specObj` alone, since it is a normal index. Java override signatures don't depend on parameter names, so the `VoiceView` interface needs no change, though I may align its names too. A diff review is enough here. Existing tests for phone validation and span parsing should still pass without changes.